The action sheet fragment and its neighbours in the reviews screens do their null checks and string replacements through helper classes with unclear short names such as j_2, f_2 and a. Reading the code, nobody can tell what a call like j_2.d or j_2.j does without digging into those helpers. I want these calls to use the well-known Kotlin runtime checks and plain Java string operations, so the code reads on its own and depends on nothing unclear. Behaviour has to stay the same: the same checks, the same messages and the same parsing.

In ActionSheetDialogFragment every guard goes through j_2. The parameter checks on inflater, view and the arguments bundle use j_2.e. The checks on inflated, root and the bundle fallback use j_2.d, and the parsed Uri uses j_2.b. Before each use of binding, a null check calls j_2.j("binding") and then throw null follows. The names give no hint of intent. The call shapes and the message strings ("inflater", "binding.root", "Uri.parse(this)") match the Kotlin runtime's Intrinsics methods closely, so I read j_2.e as a parameter null check, j_2.d as an expression-value null check and j_2.j as the uninitialized-lateinit throw. j_2.b is a separate entry from j_2.d, so it probably matches the older checkExpressionValueIsNotNull rather than checkNotNullExpressionValue. I keep that distinction instead of folding it into d.

I want each call to map one-to-one onto the named Intrinsics method and keep its message string unchanged, because those strings end up in exception messages. I could have written plain Java checks, such as Objects.requireNonNull or explicit if/throw blocks. But that would change the exception types and messages that Kotlin callers and any crash tracking expect. Intrinsics keeps them as they are. The throw null after throwUninitializedPropertyAccessException stays too. The method always throws, but the compiler cannot know that, and the throw keeps the flow analysis happy.

The same replacement is needed where the unclear helpers appear in the other files. ActionSheetClickListener, WebViewFragment and ReviewFragmentArgs use j_2.e, j_2.d and j_2.a, and j_2.a corresponds to Intrinsics.areEqual in equals. The count callbacks and WebViewFragment call f_2.j(s, old, new, false, 4). The false argument looks like a case-insensitive flag left off, and 4 looks like a default mask, so this is probably an exact, case-sensitive replace-all, which String.replace(CharSequence, CharSequence) already does. In WebViewFragment, a.i(x, y, z) joins the three parts of the JavaScript into one string, so plain concatenation gives the same text. Other files that use these helpers still need a look, and each one needs its own import of kotlin.jvm.internal.Intrinsics.

Edge cases: in the callbacks, a null value from evaluateJavascript must still fail the check and be caught, so the continuation resumes with -1. That holds because the check sits inside the try block. In AmazonCountCallback the three removals must run in the same order: the " 件のグローバル評価" suffix, then the commas, then the quotes. In onViewCreated, Bundle.EMPTY is still used when there are no arguments, so a missing title still makes the later title check throw IllegalArgumentException rather than fail on null.

For tests, I would pin down the following. onViewCreated without a binding throws UninitializedPropertyAccessException mentioning "binding". A null view argument throws with the parameter name "view". The count callbacks turn "\"42\"" into 42 and anything unparsable into -1. The Amazon callback turns "\"1,234 件のグローバル評価\"" into 1234. The script passed to evaluateJavascript contains the footer CSS with its newlines stripped. ReviewFragmentArgs equality still compares type and isbn.